In the prepared statement wrapper, getResultSet always returns a wrapper object, even when the driver reports no result set (for example, the current result is an update count or there are no more results). Callers that follow JDBC expect null in that case so they can tell results apart and stop looping. It should return null then.

Right now getResultSet in JexSQLPreparedStatement calls getResultSet on the wrapped statement (via getWarppedPerStatement) and hands the result straight to the JexSQLResultSet constructor. When the driver returns null because the current result is an update count or there are no more results, the caller still gets a non-null JexSQLResultSet around a null. The usual JDBC loop, execute then getResultSet and getMoreResults until getResultSet is null and getUpdateCount is -1, then never stops. Any call on that wrapper probably fails late, far from the real cause. The Javadoc even records that the null goes into the wrapper rather than being returned.

I'll read the driver result into a local and return null when it is null, otherwise wrap it as before. A new wrapper is still made on each call. I'm leaving getGeneratedKeys alone for now. Its Javadoc says "Like getResultSet", so it has to say "Unlike getResultSet" instead, since it still wraps without a null check. A test should check that getResultSet returns null when the driver returns null. It should also check that a non-null driver result still comes back wrapped, and that two calls give distinct wrapper objects.